ApkCommentReader keeps its own copy of the result code and message, along with their getters. This duplicates the status-result model the SDK already has. A reader result should be usable anywhere a status result is expected, with one shared definition of code and message.

ApkCommentReader currently declares private code and message fields. It fills them in the two-argument constructor and exposes them through getCode and getMessage. The same pair already exists in com.fm.openinstall.model.StatusResult, so the reader duplicates that model and cannot be passed where a StatusResult is wanted. I'll make ApkCommentReader extend StatusResult. I'll drop the local fields and getters, and the two-argument constructor will delegate to super(code, message). The data byte array and its accessor stay because they belong to the reader. I prefer inheritance to wrapping a StatusResult, because callers already call getCode and getMessage directly on the reader.

I still need to check that StatusResult has an accessible no-argument constructor for the empty constructor and a (int, String) constructor. Its getters must also keep the same names and return types, or callers will break. A test should build a reader with a code and a message, read both back unchanged, confirm it is an instance of StatusResult, and check that getData behaves as before.